Our RecyclerView delegates take items as an untyped list, and each one declares its items differently: List<Any?>, MutableList<Any>, List<*>. So nothing ties a delegate to the item type it binds. We want every delegate to state its item type and override one common signature, so mismatches surface at compile time rather than through casts at runtime.

Right now MembershipDelegate extends an untyped ViewHolderDelegate and overrides an itemViewType property. Its isForItem and onBindViewHolder take List<Any?>. Not all the other delegates agree with it. LocationDelegate matches it, but UserPoolsDelegate uses MutableList<Any?>, CustomFieldDelegate uses MutableList<Any> with a getItemViewType() function, and EventTypeEnabledDelegateV2 uses List<*>. With the base made generic, I'll have each delegate declare ViewHolderDelegate<T> and take List<out T>, so the adapter can hand over read-only lists of subtypes. I'll also move everyone to getItemViewType() instead of the property. I'm choosing that form over the property style because CustomFieldDelegate already uses it.

Membership keeps its isForItem returning true. The `as Membership? ?: return` cast stays, so a null entry still leaves the row unbound. I also need to update LocationDelegate's extension calls and the DataProvider overrides, which now use getData(). A compile check across all the delegates is probably the main test. Beyond that, binding a null membership should still be a no-op.